The batch videos tab and counselling videos don't work against our current backend. Tutors need to be able to browse a batch's folders and videos level by level, and the same goes for an admin managing the org's free resources. They also need to add a YouTube video by pasting a link, so that its details get looked up and it is saved with a title, tags and a folder. They need to delete folders and videos and hide or show videos for students. Students should see only visible videos, their watch time should be recorded, and the counselling screen should show its heading and videos.

The API interface already has `updateResourceFolder` as a PUT on resource_folders/{id}. It has nothing for listing or deleting folders. It has nothing for the resources collection, for YouTube lookups, for watch durations, or for counselling. The new presenters expect data-manager calls to back them. The tab presenter builds filter maps for one level: batchCode or resourceType "0", `_sort`/`_order`, then parentId for folders and folderId for videos, plus isHidden "0" when only active videos are wanted. So the list endpoints should take a `QueryMap` and not fixed `@Query` parameters. That keeps the presenter free to add or drop filters without the interface changing every time.

I add GET and DELETE on resource_folders and the full set on resources: GET with a QueryMap, POST, PATCH by id and DELETE by id. Toggling visibility is a partial update, so PATCH fits better than another PUT. The YouTube lookup is GET youtube_videos filtered by the video id, and it returns a list of `YoutubeItem`. The add-resource presenter then formats the item's ISO duration. Watch time is posted as a JSON body to video_watch_durations. Counselling needs two calls. The heading comes from GET counselling as raw JSON objects. The videos come from counselling_videos with `_limit` and `_page`, so that endpoint is paged even though the tab loads a whole level at once.

The DataManager and its helper implementation must forward each of these methods, and that still needs to be wired up. The model types (`FolderModel`, `ResourceItem`, `YoutubeItem`, `CounsellingModel.CounsellingVideo`) must deserialize the server's list responses. Tests should check several things. A level lists both its folders and its videos. Students never get hidden videos. Pasting a link fills the title and a formatted duration. Delete and hide actions hit the right ids. The counselling screen shows the heading above its videos.